The title bar's logger is called as TitleBarLog.tbLog, which repeats the object's name in the method. Callers should be able to write a plain log call. The title bar's window procedure should also be able to reach the same logger under the name it uses.

TitleBarLog is an object with one synchronized method, tbLog. It prints "Title bar: " plus the message to stderr. It then writes to titlebar.log in the state directory, where the first call overwrites the file with a system header, guarded by logHeaderWritten, and file errors are swallowed by runCatching. The "tb" prefix adds nothing inside an object that already says what it logs, so I am renaming the method to log. I am also updating the KDoc on logHeaderWritten, which says that flag is only touched inside tbLog. The body and the @Synchronized annotation stay as they are.

The window procedure wants to write to the logger as Log. A second object would split the header flag and the lock. A typealias Log = TitleBarLog keeps one instance and one logHeaderWritten. Every tbLog call site needs renaming. I also need to check that no other Log type is imported where the alias is used. A test should check that the first call writes the header, later calls append without a second header, and calls through Log and TitleBarLog share that state.